The scan broadcast receiver logs raw scan events through a text-field styling class, which has nothing to do with scanning. It also walks the intent's extra keys through a cast to an unclear concrete iterator type. Raw scans should be recorded by the scanning event sink, and key iteration should work with any list iterator.

Today the receiver collects the intent's extra keys and gets a `listIterator` from `p6.a(keys)`. Inside the loop it casts that to `W0.q_2` before calling `hasNext`. The loop only needs the plain `ListIterator` contract, so the cast adds nothing. Worse, it throws a ClassCastException if the list ever hands back a different iterator. I will keep the variable as a `ListIterator` and leave the loop body alone. An empty key set still breaks out on the first `hasNext` check.

The recording step calls `TextFieldStyles.instance.record(scanRawEvent)`, so scan diagnostics end up with an unrelated UI helper. I will send them to `scanning.ScanEventSink.instance` instead. I still need to confirm that class exists and that its `record` takes this event type. The call stays before the `scanned != null && !v4.e_2.v(scanned)` check, so rejected or missing scans are still recorded but not delivered. A test should check two things: a broadcast with several extras iterates without error, and a blank scan is recorded in the scanning sink but never reaches the delivery path.